The widget class has built up a lot of lint and compiler warnings. There are imports it never uses, fields in the background refresh task that are never read, and a LocationManager that is fetched but never used even though positioning now comes from the serving cell tower. A static AppWidgetManager method is called through an instance reference, and the operator code is parsed twice with the first result thrown away. I'd like these cleared so the class compiles cleanly and reads honestly. Widget behaviour must stay exactly the same.

The class resolves the user's position from the serving cell tower through TelephonyManager. For CDMA it reads NID and SID and derives MCC from the network operator string. The code still carries remnants of a GPS or network-provider approach. RefreshTask declares location, alm and provider fields and assigns alm from LOCATION_SERVICE in its constructor, and getLocationAgain pulls a LocationManager into a local. None of these are read anywhere, so they only produce warnings and suggest a location path that doesn't exist. The Location and LocationManager imports exist only to support that dead code.

RefreshTask also declares an appWidgetManager field while its constructor takes a parameter of the same name. As far as I can tell the field is never assigned or read. I'll drop it, and the compiler will catch any remaining reference to it or to alm, location or provider inside the task. The constructor keeps its signature, so callers don't change.

In both the up and down click handlers, updateAppWidget is reached through appWidgetManagerOfMyWidget.getInstance(context). getInstance is static, so the instance reference contributes nothing and triggers a static-access-via-instance warning. Calling AppWidgetManager.getInstance(context) directly behaves identically. appWidgetManagerOfMyWidget probably lives in MyWidgetProvider and may be used elsewhere, so I'll leave the field alone and only change these two call sites. Whether it can go entirely is a separate question that needs a look at the base class. I'm also keeping the order of updateAppWidget before the currentIndex decrement or increment, which the existing comment depends on.

Both CDMA branches, in RefreshTask and in getLocationAgain, contain a bare Integer.valueOf on the first three characters of the operator string whose result is discarded, followed by the same parse assigned to MCC. Removing the first call doesn't change behaviour. If the string is too short or not numeric, the remaining call throws the same exception inside the same try, so MCC is left unassigned and the catch runs just as it does now. The only difference is one wasted parse and one warning fewer.

For the fallback image, the Resources local exists only to feed BitmapFactory.decodeResource. Passing currentContext.getResources() inline lets the import go. The default widget_defalut drawable is still used whenever getImage returns null. I won't rename that misspelled resource here, because that would touch resources outside this class.

I considered whether fetching LOCATION_SERVICE had any side effect worth keeping. getSystemService only returns a handle and registers nothing, so dropping it is fine. Since nothing functional should change, verification means confirming the class builds without the unused-import, unused-field and static-access warnings, and then checking behaviour on a device or emulator. Pressing up and down should still move through entries and refresh the widget. A missing image should still show the default drawable. On CDMA, MCC should be parsed from a normal operator string, and the catch path should still run when that string is empty or malformed.